Several phone test classes each hijack System.out in their setup to catch the replacement server's "xbserver: GET" log lines, and each keeps its own copy of the same helpers: waiting for the home page, finding a home-page part by class, and driving the rotary main menu. The copies have drifted apart in timing and matching, and a class that starts the phone later catches less of the log. I want StartupTest to rely on the shared test support for captured output, request lists, the home-page wait, part lookup and menu picking, with its assertions unchanged.

Today StartupTest's @BeforeClass wraps System.out in a PrintStream that passes every byte through to the real stream and appends it to a static StringBuffer, serverLog, and only then calls Phone.start. Its requests(hostPath) helper counts how often the text "xbserver: GET " followed by hostPath appears in that buffer. It also has a private home() that waits up to 5000 ms for a BrowserScreen with a pageScreen, a part(Class) that scans Phone.screen()'s components by index until one matches, and rotaryPick(id) that presses SOFT_LEFT, turns RIGHT up to 20 times until BrowserUi.tabBar shows the id, then presses FIRE, with fixed 300 and 150 ms pauses.

ServicesTest and BookmarksHistoryTest do the same thing in their own ways: one splits the output into lines and keeps a list of request paths, the other keeps a raw byte buffer, and their menu helpers use different pauses and retries. That is the real problem. Each class hooks System.out separately, so whatever it catches depends on when its own setup runs, and fixes to timing in one copy never reach the others. Phone.start already returns early once XBrowser.self is set, which makes it the natural single place to install the capture, and it now does so before serve() starts the replacement server, so the server's log lines are kept from the very first request. Phone also gains output(), requests(), waitForHome, part, menu and field.

So in StartupTest I drop the System.out wrapper, the serverLog buffer and the OutputStream and PrintStream imports, and @BeforeClass just calls Phone.start. home() becomes Phone.waitForHome(5000) followed by returning browser().pageScreen. Every part(...) call becomes Phone.part(...), and every rotaryPick(n) becomes Phone.menu(n), for the ids 14, 12, 25, 5 and 9. isOption stays local, since it is specific to this class, and the Widget import stays because of it. BrowserUi may no longer be used here once rotaryPick is gone, so that import needs a look.

The requests helper now walks Phone.requests(), which yields the "host/path" text after "xbserver: GET " on each line, and counts the entries that start with hostPath. That keeps the old meaning: the old indexOf search matched any logged GET whose path began with the given text, and a prefix test on each entry does the same. I keep startsWith rather than the equals that ServicesTest uses, because StartupTest's callers may rely on prefix matching, for example for paths with query strings.

One edge case is shared state. The captured output now reaches back to Phone.start, and Phone.start runs only once per JVM. If several test classes share a JVM, the counts may include requests made by an earlier class. Whether StartupTest's assertions compare before-and-after counts or absolute totals needs a look. Timing is the other: Phone.menu's pauses and retries may differ from rotaryPick's 300/150 ms, so the menu steps could behave a little differently. The old part also had no bound in its own loop, so how Phone.part behaves when nothing matches is worth checking.

The tests themselves pin most of this down: StartupTest should still pass in method order, with the home-page parts found, the menu picks landing on HelpScreen, the clock and the exit confirmation, and the request counts unchanged when it runs alone. It is also worth running it alongside ServicesTest and BookmarksHistoryTest in one JVM to make sure the shared capture does not inflate its counts.